When the search screen's view is torn down and recreated, the paged database results it connected to the view model's posts stream stay attached. Each time the screen comes back, another copy piles up on the shared stream. The screen should let go of its paged source when it goes away, so that only one source ever feeds the results.

At the moment the setup code calls posts.addSource(pagedList, ActionDispatcher(posts, 1)) on vm.posts, and nothing ever removes it. The view model outlives the view, so every rebuild adds another paged LiveData to the same mediator. Stale sources keep pushing values, or addSource may conflict. P() already unregisters the AnalyticsHelper listener, which makes it the matching teardown point. I'll keep a nullable release lambda that captures posts and pagedList and calls removeSource. P() invokes it and then clears it, so calling P() a second time does nothing.

A lambda is better than storing the LiveData in a field, because the sibling search fragments get the same treatment and the shape stays uniform. The view models need their own guard so init doesn't reload the paged list each time. A test should recreate the view and assert that the mediator emits once per update.